The fragment base class that most screens extend no longer agrees with its subclasses or its view models. It is typed against an unclear binding type, calls oddly named framework methods, and exposes its view model through a function that subclasses override inconsistently. Some fragments use it with no type argument and others with two. View models also extend several different bases. The result is a tree that does not build cleanly and is hard to read. Screens should share one binding contract and one view-model base. Orientation-driven view rebuilds should still work.

Right now `AnFragment` is generic over `Binding : a_2`, which comes from an unclear import. It returns `binding!!.a()` from `onCreateView` and turns on the options menu with `m1(true)`. In `onConfigurationChanged` it builds two transactions through `androidx.fragment.app.a_2(v0())`, calling `g`, `f`, `b(e0_2.a_2(7, this))` and `e` on them. I can't tell what those do without guessing. The comment says "detach, then attach (operation 7)". The view model is reached through `open fun getViewModel(): AndroidViewModel`, where `AndroidViewModel` is imported from a `viewmodel` package. Subclasses have drifted. `PluginAccountsFragment` and `PluginsFragment` extend `AnFragment()` with no type argument. `MediaExtractorFragment` passes a view-model type and a binding type. `AbstractOfflineFragment` overrides a `createViewBinding2` that the base doesn't declare. The view models extend `base.AndroidViewModel`, `androidx.lifecycle.AndroidViewModel`, `viewmodel.PageableViewModel`, `viewmodel.BaseViewModel` or `ad.BaseViewModel`.

I want one contract. The binding bound becomes `androidx.viewbinding.ViewBinding`, so `onCreateView` returns `binding!!.root` and the Java `BaseBindingFragment` and `ViewBindingActivity` can use the same bound. For view models I'll add a single `base.BaseViewModel` on top of `androidx.lifecycle.AndroidViewModel`. It gets `attach(context, scope)`, which forwards to an open `collectUiEvents`. That way `onViewCreated` keeps re-attaching on every new view, and `PluginsFragmentViewModel` can keep overriding `collectUiEvents`. The default factory, `AndroidViewModelFactory`, then extends it. I'll also replace `getViewModel()` with an open `viewModel` property. Kotlin subclasses can narrow its type, as `PluginAccountsFragment` does with its own view model. Java callers still see a `getViewModel()` getter.

Subclasses, including the Java ones, need to reach the binding. So I'll make it a `@JvmField` public field and add a read-only `viewBinding` and a throwing `requireBinding()`. The catch is `title`. Once it stops being private, Kotlin generates `getTitle()`, and that clashes on the JVM with the existing `open fun getTitle(): String?`. I'll keep it protected and rename its accessors with `@JvmName` to `getCurrentTitle`/`setCurrentTitle`. `orientation` stays private.

For the rebuild, the unclear transaction calls become the plain API. I'll call `parentFragmentManager.beginTransaction().detach(this).commitNow()`, then the same with `attach`. Running both synchronously means the attach can't be queued behind, or reordered with, the detach. The conditions stay as they are. The rebuild happens only when `orientation` is null or differs from `newConfig.orientation` and `shouldRecreateOnConfigChange()` is true, and `super.onConfigurationChanged` is still called afterwards. One edge to keep in mind is that `commitNow` throws if the manager is already executing transactions. Configuration callbacks shouldn't arrive mid-transaction, but that is worth a look. `setHasOptionsMenu(true)` replaces `m1(true)`.

Elsewhere, `PluginAccountsFragment` and `PluginsFragment` get their binding type arguments, and `MediaExtractorFragment` drops its view-model type argument. `AbstractOfflineFragment` has to pass a binding type and rename its override to `createViewBinding`. Its own `Binding` parameter still uses the old bound, which probably needs a second pass. The view models move to `base.BaseViewModel`, while the preference view model that only needs an application uses `androidx.lifecycle.AndroidViewModel` directly. `ViewBindingActivity` switches to `AppCompatActivity` and Kotlin's `Intrinsics`, and its abstract factory is renamed to `inflateBinding`. Every implementer of that factory needs updating too.

Tests should check that `onCreateView` returns the root of the binding from `createViewBinding`, and that the binding is reachable from Java through the field. They should check that `viewModel.attach` runs on each `onViewCreated`, so a recreated view re-attaches. An orientation change should detach and reattach only when the flag allows it. A repeated change to the same orientation should not rebuild.